Three test base classes, HomeTest, LiveAppTest and MeAppTest, each keep their own private copy of the walk that finds the visible view showing a given text, and the copies have drifted apart. Text lookup should behave the same in every suite and live in one place.

Today HomeTest.findText, MeAppTest.find and LiveAppTest.findText each walk the view tree. They skip anything not VISIBLE, match a TextView by its text, and search ViewGroup children in order, returning the first hit. The HomeTest and MeAppTest copies trim the text before comparing. The LiveAppTest copy compares the raw text, so tapText fails on a label with stray whitespace while byText and clickText find it. I move one trimming version into AppTest as a protected static helper, since all three already extend AppTest and use its texts() for their failure messages. I rather not leave the copies and patch LiveAppTest alone, because they would only drift again.

The callers byText, tapText and clickText switch to the shared helper and keep their assertions and clickable-parent walks. The one change in behaviour is that LiveAppTest now matches trimmed text. That probably fixes more than it breaks, but live tests that count on an exact, untrimmed match still need a look. A test should pin down that a padded label is found, that hidden subtrees are skipped, and that the first match in child order wins.